When the phase parameter defaults are reloaded after reset(), other threads reading a default at that moment can briefly find it missing or get an incomplete set. Readers should always see either the complete old defaults or the complete new ones, while codes deleted from the table still stop resolving.

Right now the default-loading block, inside its double-checked section, calls defaultValues.clear() and then refills the same ConcurrentHashMap row by row from the DataTable. Each operation is thread-safe on its own, but the map is shared, and lookups probably do not take the same lock. So a lookup that lands between the clear and the end of the forEach sees an empty or half-filled map and returns no value for a code that exists. The clear itself is needed so removed codes disappear, so simply dropping it is not an option.

I'll fill a fresh local map from the query result and only then assign it to defaultValues, before setting defaultLoaded. That means the field is reassigned, so it needs volatile for readers to see the finished map, and the FieldMayBeFinal suppression goes away. Locking every read would also work but costs more on a hot path. A test should check that a removed code stops resolving after reset(), and that concurrent reads during a reload never miss a code present in both the old and new data.